The Schema interface declares its methods under opaque names like OooO and OooO0Oo, so anyone reading or implementing it cannot tell what each method does. The methods should carry descriptive names that match their roles, so the message schema code is easier to follow and maintain.

Right now Schema<T> has nine methods, all named with variations of OooO. From their signatures and parameter names I can infer most roles. A two-message boolean method is an equality check. A void method on one message makes it immutable. A no-argument Object method creates a new instance. The method taking a Writer writes the message out. The one-message boolean reports whether the message is initialized. The two overloads that take bytes with an ArrayDecoderRegisters, or another message, both merge into the target, so both can be named mergeFrom. Naming one equals(Object, Object) does not clash with Object.equals, because the arity differs.

I am leaving OooO0o and OooO0oO alone for now. Both take a message and return an int, and nothing here tells me which is a hash code and which is a serialized size. A wrong guess would be worse than an unclear name. Renaming interface methods is only safe if every implementing class and every call site is updated to match, and those still need a look. A compile of the package is the real check. Any existing serialization, merge or equality tests should behave the same afterwards.